The generated view binding classes look up child views through `ViewBindings.a(id, view)`. That name is cryptic and takes its arguments in an unexpected order. The bindings should use the readable lookup API that callers know, `ViewBindings.findChildViewById(view, id)`, with the view passed first. This should apply in every binding class, so the code reads clearly and stays consistent. No binding should change behaviour.

Each binding's `bind` method assigns `id` before every lookup. It then fetches the child through `ViewBindings.a(id, view)` and casts the result to the expected type. If any child comes back null, control falls through and the method throws, naming the last assigned `id`. The problem is only the name and the parameter order of that lookup helper. It is unclear what `a` means, and its order is id first, then view. The descriptive `findChildViewById` takes the view first, then the id. I am switching each call site to `findChildViewById(view, id)`, or `findChildViewById(rootView, id)` where the parameter is named `rootView`. Wrapping `a` or keeping both names would keep the confusing name in use. I need to confirm that `findChildViewById` exists with that signature and does the same thing as `a`. I am not changing the order of lookups. That matters because some side effects depend on it. The nested `ViewSpaceEditToolbarBinding.bind` still runs before `tv_edit` is checked. The root cast still happens last in this class but earlier in `ActivitySlidelockContainerBinding`.

The same edit goes across all binding classes, including those using the labelled `missingId` block. Every remaining `ViewBindings.a` caller probably still needs a look. A test should inflate a layout and check that every field is bound. It should then remove one required child and check that the exception names that child's id.